The department card composable does not compile. The locals holding the title and badge text weights, taken from M3Typography.titleMedium and M3Typography.labelSmall, are declared as M3Typography. TranslatedText expects a font weight in that argument position. The department name and the "My Team" badge should keep rendering with these weights, and the build should pass without any change in appearance.

In this lambda the department name and the "My Team" badge are both drawn with TextComponents.TranslatedText. Each call passes a local weight value as the sixth argument. Those locals, titleWeight and labelWeight, are typed as M3Typography. The fields they read, M3Typography.titleMedium and labelSmall, are probably font weight constants rather than M3Typography instances. TranslatedText probably takes a FontWeight in that slot. Either way the declared type does not match the value or the parameter, which is the compile error.

The smallest fix is to declare both locals as androidx.compose.ui.text.font.FontWeight and leave the calls, the color and size tokens, and the other arguments alone. I'll write the fully qualified name in each declaration because I'm not sure FontWeight is imported here, and this avoids any clash. I could inline M3Typography.titleMedium into the call, but keeping the local matches the surrounding style. Other places that read these M3Typography fields into locals may have the same mismatch and still need a look. The real check is that the file compiles. A screenshot or UI test should confirm the name and badge keep their previous weights.